Horizontal positioning in the list layout helper inside ActionDispatcher is unreliable. The offset range and the start and end edges of child views are computed by reading raw fields and decoration insets directly, instead of using the layout manager's own measurements. The sheet setup also still types the activity's sheet behavior as the generic BottomSheetBehavior instead of the app's own sheet behavior class. Item edges and scroll range should match what the layout manager reports, and the sheet setup should compile against the app's behavior type.

Today getOffsetRange casts target to LayoutManager and returns manager.width minus the right padding. The two edge helpers take a view's getRight() or getLeft() and adjust it by hand with decorParams.decorInsets and the margins. That approach reaches into LayoutParams internals and the manager's field rather than its accessors, so the result depends on those fields staying current. Decorations are also applied the layout manager's way only if the helper happens to copy that logic. I'll switch to manager.getWidth() and to getDecoratedRight(view) and getDecoratedLeft(view) on the same cast target, then add or subtract the margin as before. That keeps decoration handling in one place. The margin still comes from the view's LayoutParams, and the sign convention stays the same: the end edge adds rightMargin and the start edge subtracts leftMargin.

The decorParams locals become redundant once the decorated accessors are used. I'll leave them alone for now, since the second cast is harmless, though a later cleanup could drop them.

In the sheet insets setup, sheetActivity.sheetBehavior is probably now declared as SheetBehavior, so the local variable must match, and the import has to be added. The code reads behavior.W as the callback list, so I still need to confirm that SheetBehavior exposes that field with the same meaning. Otherwise the duplicate-callback check breaks.

A test should lay out a decorated child with margins and check that the start and end values equal the decorated bounds plus the margins. It should also check that the offset range equals the width minus the right padding. A further check should confirm the insets callback is registered only once.